On the main screen, the sort button stays visible while the search field is expanded in the toolbar. It crowds the expanded field and invites sorting in the middle of a search. The button should hide while search is open and come back only once search folds back to its icon. Dismissing search with its close button should restore the full list, and the button should reappear only after the second tap.

Today the search test only sets queries directly on the SearchView and checks that the list filters by team, category or tournament. Clearing is done by setting an empty query. Nothing ties the sort button's visibility to the search state, so the button stays shown while the field is expanded. I want the button to go INVISIBLE when the search icon is tapped, rather than GONE, so the toolbar layout probably doesn't shift. It should become VISIBLE again only when the field collapses.

The tricky edge case is the close button. Its first tap clears the query and leaves the field expanded. Only the second tap iconifies it. So I'll hook into the expand and collapse events rather than into query text, because an empty query alone must not bring the button back. The test should press the real search_button and search_close_btn views. After the first close it should confirm the count is back to 4 and the button is still INVISIBLE. After the second close it should wait until isIconified() is true and the button is VISIBLE. Visibility changes may be posted, so I'll wait with TestHost.idleUntil instead of asserting right away.